Part of a cleanup that replaces typos and raw literal values with readable names across the app. In the image view, the default-image parameter of setImagePath and its doc comment are misspelled "defalutRes". This should read "defaultRes" so the method is clearer to callers and in generated docs.

setImagePath first cancels any pending download callback stored in the view's tag. If the path is non-null, it shows a cached bitmap when there is one. Otherwise it sets the default resource, skipping that when the value is 0, and stores the new callback in the tag. If the path is null, it sets the default resource straight away. The misspelling appears in the parameter name, the Javadoc, and the inline comment about 0 keeping the current image. It needs correcting in all of them so the comments still match the code. I'm renaming only, with no change to logic.

Because Java parameter names don't affect callers, call sites such as the topic pager and the user record list need no edits for this method. The other fragments changing alongside are replacing literals like 480000 with MAX_IMAGE_SIZE, which is separate. Behaviour is identical, so the existing image-loading tests or a manual check of list reuse is enough. A test could still pin down that null shows the default and that 0 keeps the current image.